Tutorial steps lose data and can hang or crash. When a step is passed through a Parcel, its description proxy and its placeholder replacements are dropped, so the restored step shows the wrong text. Building the description can loop forever if a replacement contains its own placeholder key, or if a key is empty. Checking whether a step has a view crashes when the step has no view id at all. Steps should keep their full content across parceling, never hang on any replacement, and treat a missing view id as "no view".

Right now the Parcel constructor and writeToParcel handle only iconName, viewId and descriptionKey. The step also holds descriptionProxy and a replacements map, and those never get written, so a step that comes back from a Parcel has lost both. I'll write descriptionProxy as a string and replacements with writeMap, then read them back in the same order with readString and readHashMap. The map values are CharSequences, which may carry spans, so I pass the class's own class loader to readHashMap. The read order has to match the write order exactly. That needs checking in a round-trip test that covers a null map and a map with entries.

In replaceAll, after each insertion the loop searches for the target again from the start of the rebuilt string. If the replacement text contains the key, the key is found again forever. The fix is to resume the search just after the inserted text, at substringIndex plus the replacement's length. Then each occurrence of the key in the original text is replaced once, and text inside a replacement is never replaced again by the same key. Even with that fix, an empty key still breaks things. indexOf of "" matches everywhere, and with an empty replacement the search position would not advance. So the caller should skip empty keys, as it already skips null ones. I'll also update the loop comment so it describes the new behaviour.

hasView calls isEmpty on viewId with no null check. getViewResId seems to guard against null, and the old comment in hasView says so. I'll add the same null check so a missing viewId simply gives no view. Tests should cover a replacement that contains its own key, an empty key, several occurrences of one key, and hasView with a null viewId.